Across the Java wrappers for the spatial objects, the integer argument of ComputeIndex has a different name in each class: dim, amt, dimension. The name misdescribes it and varies from class to class. It should carry one consistent, accurate name everywhere so the generated API reads the same and documents itself.

In itkSurfaceSpatialObject2_Pointer, ComputeIndex(int dim) forwards its int straight to the JNI ComputeIndex call. It wraps the result in an owned itkIndex2, with true as the ownership flag. The sibling wrappers name the same argument amt, dim or dimension, and "dim" suggests a dimension count, which probably is not what the native method means. I'm renaming it to offset here, in line with the other ComputeIndex wrappers being aligned the same way. Only the parameter name and its one use in the native call change. The JNI signature, the ownership flag and the return type stay as they are.

Java callers are unaffected because parameter names are not part of the call signature. The only effect shows in IDE hints and generated docs. Related renames go with this one: DerivativeAt's index becomes order, and a few SetPixel and PasteImageFilter arguments get renamed too. A compile of the wrappers is enough to check it; there is no behaviour to test.